Code across the project gets its shared empty list from an opaque holder, `hc2.a`. Readers cannot tell what that value is without looking it up. Every use, including comments that mention it, should refer to the empty list by a self-describing name, with no change in behaviour.

In this codec, `hc2.a` appears in two places. One supplies the `values` list when `exit` is true, so the list is never read from the JSON. The other replaces a null `activity.windows` before the windows are sorted with `ReadWindowComparator`. Other files type this value as `EmptyList`, so it is the shared empty list instance. The name `hc2.a` says nothing about that. The plan is to reference `EmptyList.INSTANCE` directly, which reads clearly and keeps the same singleton. Creating a fresh empty list, or calling a wrapper, would drop that sharing and could change identity comparisons.

The same substitution is needed everywhere `hc2.a` occurs, comments included, so that the old name does not survive in prose. Neighbours such as `mc2.a` and `ic2.a` look like the same kind of empty-collection holder. I am leaving them alone for now. A test should check that the exit path yields an empty `values` list and that a null windows list sorts to an empty result without error.